In the onClick handler of ActionPeriodicClickListener2, the activity is read into a local variable for one statement, while the lines after it use this.activity directly. The handler should refer to the activity one consistent way, with no change in behaviour, so it is easier to read.

Right now onClick copies this.activity into a local, actionPeriodicActivity. It uses that local only for the setPeriodIndex call and for the getPeriod call nested inside it. Every call after that, refreshPeriod and getMode and probably the save or delete branch, goes through this.activity. The field and the local hold the same reference, so the split is just noise. Someone reading it could wonder whether the two are meant to differ. I'm removing the local and passing this.activity straight into setPeriodIndex and getPeriod.

I could have gone the other way and used the local everywhere. That would touch more of the method, and it would still leave a variable that stands for nothing but the field. Order of evaluation stays the same: the period is still shifted back by one day via addDays(..., -1) before refreshPeriod, and the mode check against 1 is unchanged. Nothing else references the local, so no other code has to change. A test, if any, should confirm that a click moves the period back one day and then deletes in mode 1 or saves otherwise.